Registering with a nickname or password that contains "&" or "=" breaks. The server receives a truncated or garbled name and password, and the lobby then shows the wrong name. Users should be able to register, and later log in, with such characters intact.

Today RegView builds the 120 registration message by gluing raw strings together as "&pwd=" + password and "&name=" + lastName. The message is an ampersand-separated key=value string, so a name like 甲&乙=丙 gets split into bogus parameters. Login's 122 message has the same problem with pwd. The replies have the matching weakness: upwd and uname are read back raw in RegView, LoginView and GameTab. The fix is to percent-encode the user-supplied values with Uri.encode when sending, and to Uri.decode upwd and uname wherever a reply is parsed. I don't want to ban the characters in the form or escape them by hand. Doing it on both sides keeps the name and password identical after a round trip.

The test should register name 甲&乙=丙 with password a&b=c and wait for LobbyView. It should check that the stub server's stored account line for 10101 holds the whole decoded values, and that GlobalCfg.myself.uName equals the original name.